Randomly created LUIDs never contain a byte with value 0xFF, so not every possible identifier can come out. Separately, two device LUIDs whose hex strings differ only in letter case can get different hash codes, which breaks lookups in hash-based collections. Both should behave correctly.

In createUniqueLUID each byte comes from (byte) (Math.random() * 0xFF). Math.random() returns a value in [0, 1), so the product is below 255. The cast truncates it to 0..254, and 255 never appears. Multiplying by 0x100 instead gives 0..255 with even weight. The cast to byte still wraps 128..255 into negative values, and that is fine. A test can generate many LUIDs and check that a 0xFF byte shows up.

For device LUIDs, hashCode hashes mHexString.substring(1, 7) exactly as stored. The hex text can probably be upper or lower case, and equals probably compares that part without regard to case, though I still need to confirm this in equals. If it does, equal objects can get different hashes. Lowercasing with Locale.ROOT keeps the result the same under any default locale. A test should check that two device LUIDs differing only in case are equal and have the same hashCode.